The order screen compares order and driver states against hand-typed strings in many places: "Complete", "Allocated", "InProgress", "NoDrivers", "Later", "Cancelled", "Missed", "NoShow" and "NotAllocated" for orders, and "Allocated", "DrivingToPickup", "DrivingToDestination" and "ArrivedAtPickup" for drivers. The rest of the app already keeps these state names in one shared place. A typo or a renamed state would silently skip a branch and leave the screen in the wrong state. The order screen should use the same shared state names, and its behaviour should stay exactly as it is.

OrderActivity decides what to show from the tracking response. It reads "OrderState" from the "Payload" object and runs an if/else-if chain: allocated or in progress, no drivers, later, cancelled, complete, missed, no show, not allocated. Inside the allocated/in-progress branch it reads "DriverState" from the driver record and picks one of three label states. Separately, when the screen is set up, it checks whether currentItem.getState() is "Complete" so it can hide the status text and show the feedback layout. Every one of these checks compares against a string literal typed inline.

The problem is duplication. The same state names are probably compared elsewhere in the app, and the project already has a utils Constants class for shared values. With inline literals, a misspelling such as "Inprogress" compiles fine and just makes a branch unreachable. The order screen would then sit on a stale status or never stop jobProgressTimer. Pointing every comparison at the shared constants means one definition per state, and the compiler catches typos.

I will import Constants and replace each literal with the matching field. Order states use the ORDER_STATE_ fields: COMPLETE, ALLOCATED, INPROGRESS, NODRIVERS, LATER, CANCELLED, MISSED, NOSHOW and NOTALLOCATED. Driver states use the DRIVER_STATUS_ fields: ALLOCATED, DRIVING_TO_PICKUP, DRIVING_TO_DESTINATION and ARRIVED_AT_PICKUP. Order and driver states both have an "Allocated" value, but I keep them as two separate constants because they are two separate concepts. If one ever changed, the other should not change with it. I could have switched the order-state chain to a switch statement or an enum. That would change the structure, so I am keeping this purely a substitution and leaving the branch order and bodies as they are.

The main risk is that a constant's value does not match the literal it replaces. String.equals is case-sensitive, so "NoShow", "NotAllocated", "InProgress" and "NoDrivers" have to match exactly, and I need to check each field in Constants against the current literal before relying on it. I am keeping the receiver order as it is. payloadObject.getString(...) and driverRecord.getString(...) stay on the left, and the null guard on currentItem.getState() stays too, so null handling does not change.

Several strings are not state comparisons and stay as they are. These are the JSON keys "Payload", "OrderState" and "DriverState", the "null" check on getPartnerId(), and the user-facing texts such as "DRIVER IS ON THEIR WAY" and "Allocating a driver within 2 min.". The text set from currentItem.getState() also stays, since it displays the raw state. Nothing outside this file needs to change if the constants already exist with the right values.

A test should drive the tracking response handler with a payload for each order state and for each driver state within the allocated branch. It should then assert the same visible layouts, status text and timer cancellation as before. That pins down that every constant resolves to the exact string the server sends. One more case is worth covering: a completed item on screen setup should still show the feedback layout and hide the status text.